The OK button on the recovery screen, like the PIN unlock OK button and the lock toggle in the app list, sets up its haptic touch listener with a bare 3. Nobody reading it can tell which feedback that is. The feedback type should be named plainly, with no change in behaviour.

Right now the recovery OK button turns on haptic feedback and attaches a HapticTouchListener built with the literal 3. The listener probably hands that value to the view's haptic feedback call, so 3 stands for one of the platform feedback types. A reader has to know the framework table to see which one. The value matches HapticFeedbackConstants.KEYBOARD_TAP, so I'll pass that constant and import android.view.HapticFeedbackConstants. The compiled value stays the same and so does the behaviour; only readability changes. I prefer the framework constant over a private named field because it is already the shared meaning of that number.

The same literal appears in PinUnlockActivity and in the lock button setup in AppAdapter. I'll replace it there as well so all three call sites read the same, and check whether any other HapticTouchListener(3) calls remain. No test is really needed. At most one could confirm that the buttons still vibrate on touch, the same as before.